Throughout the Niki activities, every findViewById lookup is still wrapped in an explicit cast such as (Toolbar) or (WebView). That was needed on older SDKs. With the generic findViewById, the casts are redundant noise, and lint and the IDE flag each one. We want the web view activity, and the other activities that share the same toolbar setup, to assign view lookups directly with no casts. Behaviour must not change.

In NikiWebActivity, setupToolbar casts each lookup. The toolbar is cast to Toolbar, titleView to NikiCustomTextView, and the logo to ImageView. onCreate does the same for the ProgressBar and for webView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern is repeated across the sibling activities: NikiAppliedCoupons, NikiAddNewAddressActivity, NikiNotificationsActivity, NikiAboutActivity, and probably others.

The fix is simply to drop the casts and let inference work. I am not introducing view binding or a shared helper in NikiBaseActivity. That would be a larger refactor, and these toolbar blocks already duplicate logic that deserves separate attention. Runtime behaviour stays identical, because the implicit cast still happens at the assignment, so a wrong layout type fails the same way as before.

One edge case is a lookup passed straight into a method call instead of being assigned. Inference there could pick View or fail to compile, so any such call site needs a look. Here every lookup is assigned to a typed local or field, so this is fine. Declared types must still match the layout: titleView stays NikiCustomTextView, webView stays WebView. This also relies on compileSdk being new enough for the generic signature, which is worth confirming in the build file. A test only needs to show that the activities inflate and that the toolbar title, logo visibility, and web view setup behave as before. A compile and a smoke launch of each screen should cover it.